CapsuleOutlineViewButton reads its label and size from the styled attributes by raw index positions. If the attribute order in the declared styleable changes, the button silently picks up the wrong values. The reads should be tied to the named attributes instead, so reordering cannot break them.

Right now the constructor calls styled.getString(2) for the label and styled.getInt(1, 0) for the size. Those numbers only hold while text and size sit at those exact positions in the CapsulePrimaryViewButton styleable. The generated index order comes from the attribute declarations, so adding or reordering an attribute could shift them. Nothing would fail at build time. The button would just show the wrong label or size. The generated constants R.styleable.CapsulePrimaryViewButton_capsule_button_text and _capsule_button_size already encode the right positions, so I use them instead of the literals. A wrong name then fails at compile time.

The behaviour stays the same. An absent text still gives an empty string. An absent size still reads 0 and gives SMALL, 1 gives MEDIUM, and anything else gives LARGE. This class reads the primary button's styleable, and other button classes probably use the same magic indices, so they are worth a look. A test should inflate the button with explicit text and size values and check that both are read correctly.